A payment method passed between screens as a Parcelable comes back without its payment gateway, currency and bank list, because those fields are never written to the parcel. The receiving screen needs them to show and process the payment, so they must survive parcelling.

Today the Parcelable constructor and writeToParcel in PaymentMethodResponse handle several fields, ending with note and code, but never write or read gateway, currency or bankList. Any PaymentMethodResponse put into a Bundle or Intent arrives with those three null. The obvious alternative is to make PaymentGateway, Currency and Bank Parcelable themselves and use writeParcelable and writeTypedList. That touches three more classes, and whether each can become Parcelable easily still needs a look. The class already carries Gson annotations, so I write each field as a JSON string with Gson and read it back with fromJson. For bankList I use a TypeToken for List<Bank>, because generics are erased and a plain class would not work.

A null field goes out as the string "null" and comes back as null, so no extra flag is needed. The read order must exactly match the write order after code. Three strings are appended to the end, so the earlier fields keep their current order. A test should parcel an instance with all three fields set and with all three null, then check that they round-trip.